The pulse animation in HealthStateView builds its two scale steps in local variables named ato and ato2. These names do not say which step grows and which shrinks, so readers have to decode the ScaleAnimation arguments to follow it. Give them names that describe their role, so the code reads clearly. Related unclear names elsewhere, such as m and str0/str1, are getting the same treatment. Behaviour must not change.

Right now the pulse is an AnimationSet with two ScaleAnimations, both centred with RELATIVE_TO_SELF 0.5. The first scales from 1 to 1.3 over 500 ms. The second scales by 0.7692308 over 500 ms and starts at an offset of 500 ms. The comment above already explains that the set composes the two, so each 1000 ms pulse ends near the original size. Only the variable names ato and ato2 hide that. I'll call them growAnimation and shrinkAnimation to match the comment's "first step" and "second step". I'm not pulling the shared pivot arguments or the 1.3 factor into constants or a helper. That would widen the change, and the comment ties the 1.3 × 0.7692308 pairing to these literal values. It's also clearer when they sit in place.

Every argument, duration, offset, order of addAnimation, interpolator and fill setting stays as it is. Only the identifiers change, so rendering must be identical. The same pass renames m to daysSinceLast in LogConfig2 and, in OvulationAlertDialog, str0/str1 to confirmPhrase/predictedPhrase and their bold forms to boldConfirmPhrase/boldPredictedPhrase, again with no change to logic. There's no new behaviour to test. Compiling is the real check. An existing animation or dialog test, if there is one, should still pass unchanged.